Scanning a blood-pressure monitor never finishes. Even with a clear display showing 120 over 80 and a pulse of 60, the scan screen stays in aim mode, so the values never reach the editor and cannot be saved. A frame with a sensible reading should complete the scan and open those values in the editor. Saving should then write them to the journal and close the scan route.

Today `onFrame` calls `ReadingDetector.Default.detect` on the cropped frame and counts the scan complete only when `result.readings` is non-null and its systolic, diastolic and pulse are all set. The detector test expects the values on `result.reading`, as a `Reading` with a type. So the old `readings` field is probably never filled, and `complete` stays false. I'll take `result.reading` and count the scan complete when it is non-null and `isPlausible()`. Checking for non-null fields alone would still accept nonsense digits from a bad frame. `lastSaved` and the editor still work with `Readings`, so on completion I build one from the reading's systolic, diastolic and pulse. Otherwise the previous `lastSaved` stays. The class comment needs to say "plausible reading" instead of "all values there".

Once the scan actually completes, the screen goes down paths it never took before. In `ScanScreens`, the editor branch depends on whether there is a measurement or a `lastSaved`. That branch needs its own replace group so the camera screen's remembered slots keep a stable order. The camera screen should also get a fresh state copy each time. For tests, I'll move the drawn 120/80/60 display in `ReadingDetectorTest` into a reusable `display()` helper. `ScanRouteTest` should feed it through `onFrame` and check that `completed` is true and `lastSaved` is 120/80. It should then press save, see "120/80, пульс 60" in the editor, save again and land back on the journal.